The share options screen crashes when a user leaves it before its images finish loading. The icon loads for SMS, email, Facebook and other apps, and the preview thumbnail loads for videos, video lists and optimism cards, all touch the fragment's view when they complete. If the view has already been torn down, the app throws instead of quietly skipping the update. Late callbacks should do nothing visible once the screen is gone. Separately, a shared single-video link omits the user's culture, while opening the same video includes it. Shared links should carry the culture the way opening does.

Each ImageLoader.load completion callback in this fragment begins by reading this.view!! and then calling findViewById on it. Every one is followed by a null check on the result, so the author clearly meant these callbacks to tolerate a missing view. The !! defeats that. When the fragment's view has been destroyed, the assertion throws before the null check is reached, which is exactly what the comment in the SMS callback already warns about. These loads are asynchronous, so a user who backs out quickly can probably hit this. It matters most on a slow network or a cold cache.

The fix I want is to make each of those lookups null-safe with this.view?.findViewById. The result is already a nullable value guarded by if (view != null) or if (imageView != null), so nothing downstream changes. The progress bar calls already use ?. on the found view, so chaining from a null view simply skips them. I considered early-returning from each lambda when view is null, or checking isAdded first. The existing code is already written around a nullable lookup, though, and the safe call keeps every callback's shape intact. The SMS comment needs rewording so it describes the new behaviour, where a torn-down view means nothing is set, rather than the throw.

There is one subtlety in the preview callbacks. shareImage = it is still assigned even when the view is gone, because it sits between the two lookups and not inside the guard. That is harmless, since it only stores a drawable on the fragment. I leave it where it is. The icon callbacks for SMS, email, Facebook and other apps get the same treatment as the video, video-list and optimism preview callbacks, so every !! in these loaders goes away.

The second issue is in the share path for a single Video. There the URL is built with AppUtils.withId(videoConfig.standardVideo, video.videoPK.toString()), and a comment says that, unlike openVideo, the culture is not applied. The result is that the recipient's link lacks the culture segment the app itself uses when opening the video, so it probably resolves differently or falls back to a default. I want it to mirror openVideo. I wrap standardVideo in AppUtils.withCulture with video.cultureName.toString() first, then apply withId. The order matters, because openVideo does culture first and then id, and I should keep the template substitution consistent. cultureName goes through toString(), so a null would become the literal "null". That is worth a look, but it matches how the id is passed, and I'll keep it consistent with openVideo rather than invent different handling. The comment needs updating too.

Nothing else should need to change. The sendIntent extras, including the sms_body duplicate, still receive the same url variable.

For tests, a fragment test should start a load, destroy the view before the loader callback fires, then invoke the callback and assert that nothing throws. Doing that for one icon and one preview branch would cover the pattern. A second test should build the share intent for a Video with a known culture and id. It should check that EXTRA_TEXT equals what openVideo's URL construction yields for the same video, so the two paths cannot drift apart again.